Resizing by percentage fails for images whose BufferedImage type is custom, such as a PNG that is grayscale with an alpha channel. Running the tool with "-resize 50%" on such a file should give a correctly scaled output image, here half the width, instead of failing. Many real PNGs load with a custom type, so percentage resizing should not depend on how ImageIO happened to decode the file.

The percent-resize path computes the new width and height, asks for a smoothly scaled instance, and then creates the target with `new BufferedImage(width, height, bufImg.getType())`. For images that ImageIO decodes into a custom color model, such as gray plus alpha, `getType()` returns `TYPE_CUSTOM`, which is 0. The BufferedImage constructor does not accept that value, so the resize probably throws before anything is drawn. My fix is to fall back to `TYPE_INT_ARGB` when the type is custom. ARGB keeps the alpha channel, and every color model can be drawn into it. The other option would be to rebuild a raster from the source's own ColorModel, but that is more code, and drawImage onto such a target is less predictable. Images with a standard type keep their exact type, so they are not affected. I will also update the comment next to the constructor.

For the test, I will build a 4×2 image from a ComponentColorModel with gray color space, alpha, and byte data. I will write it as PNG, run the tool with "-resize 50%", and assert that the output image is 2 pixels wide.